The code that walks the configured candidate scripts to build the ticket window's menu still uses a raw Iterator with a manual cast on each element. It compiles with unchecked/rawtypes noise and hides the element type. It should iterate with proper generic typing, behaving exactly as it does now.

Right now FormInformacionTiket builds one JMenuItem per entry in conf.scriptsCandidato. It gets a raw Iterator and casts each it.next() to Configuracion.ScriptCandidato. The cast is noise: Configuracion already fills that collection only with ScriptCandidato objects. The raw type also means the compiler checks nothing. This is the same cleanup I'm doing elsewhere, such as typing iteradorClaves as Iterator<String> and dropping casts in ColeccionRegistros and TiemposColas.

I'll declare the iterator as Iterator<Configuracion.ScriptCandidato> and drop the cast. This probably depends on scriptsCandidato being declared with that element type, which I should confirm in Configuracion. I could switch to an enhanced for loop. Instead I'm keeping the explicit iterator to keep the change minimal and the loop's shape familiar. The final local sc still has to be declared inside the loop so each listener captures its own entry. Behaviour shouldn't change, so a check only needs to confirm that each configured script still produces a menu item with the right text and action.